The comment adapter has a few spots that are hard to read and that linters flag. The sign-in preferences lookup reaches a static constant through the `context` instance. The like and dislike click handlers keep a parsed integer count in a variable called `str`. Both share dialogs set their size through a second name for the same window attributes, which needed a comment to explain. Please tidy these so the code says what it means, with no change in behaviour. The likes, dislikes, stored counts and dialog layout should stay exactly as they are today.

In `onCreateViewHolder` the adapter calls `context.getSharedPreferences("Register", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`, so reading it through the instance compiles but is misleading and draws a static-access warning. Writing `Context.MODE_PRIVATE` gives the same value and makes it plain that the field is static. Probably the `Context` type is already imported, since `context` is typed with it, but I still need to confirm that the import is there.

In the like handler and the dislike handler, the code parses `getGoodCount()` or `getBadCount()` with `Integer.parseInt` into an `int` named `str`. It then uses `str + 1` for the label and for the value it writes back into the bean. The name suggests a string, and that is wrong at exactly the place where a string turns into a number. I will rename it to `count` in both handlers. Each one is a local inside its own click block, so renaming does not collide with anything, and the arithmetic and the "yes" flag writes stay as they are. Parsing still throws on a count that is not a decimal integer, as the existing comments say. I am not changing how malformed input is handled here. That question is separate from this cleanup.

In the two share dialog methods, `lp` comes from `dialShareDialog.getWindow().getAttributes()` and gets `dimAmount = 0.7f`. Then `WindowManager.LayoutParams wl = lp;` creates a second reference to the same object, and width and height are set through `wl`. The comment in the first method exists only to explain that the two names point at one object. Writing `lp.width` and `lp.height` directly gives the same result with no aliasing, and the comment is no longer needed. I could instead make a fresh copy of the params and apply it, but that would change how the window gets its attributes, and this task is about readability only. So I will write to `lp` and leave the rest as it is: the padding, the gravity, and the point where `show()` is called.

The same kind of cleanup applies in the search list adapter. Its view holder local is called `news` and will become `holder`, to match this adapter. `Integer.valueOf(setNum).intValue()` becomes `Integer.parseInt(setNum)`. Both parse the same way and throw the same exception on bad input, and `parseInt` skips the boxing step. The comment that names the throwing call has to be updated to say `parseInt`. The zero-length array and 1-based labels are unchanged.

Edge cases are mostly about keeping things identical. After a like, the click listener is still cleared, so a second tap cannot increment the count again. A count of "0" still displays "1". Nothing in either dialog's ordering moves relative to `show()`, so when the attributes get picked up should not change.

A test should pin down behaviour that stays the same. Tapping like on a row whose `GoodCount` is a given decimal string should display that value plus one and store the same string in the bean. The same goes for dislike with `BadCount`. Both share dialogs should still open with a 0.7 dim, full width and content height. The search list should still build `setNum` labels starting from "1".